MineLabelActivity still calls the HTTP and activity-result helpers through unreadable names such as EasyHttp.try__3, RxActivityResult.do__4/do__3, and result.do__3()/if__3(). Nobody can tell from these calls which HTTP verb is used or what a result accessor returns. The calls should use the libraries' readable method names, as other activities are now doing, with no change in behaviour.

At present, modifyFelling and the save routine that sends the hobby_tag_arr body both call EasyHttp.try__3(path). The hobby_ll click uses RxActivityResult.do__4(mContext).do__3(intent), and onHobbyResult reads result.do__3() and result.if__3(). From the other activities being updated alongside, try__3 is put, do__4/do__3 on RxActivityResult are on and startIntent, and on Result do__3 is getResultCode while if__3 is getData. So I map each call to those names: EasyHttp.put for both requests, RxActivityResult.on(...).startIntent(...) for opening MineHobbyTagActivity, and getResultCode()/getData() in the result handler. The chained calls stay unchanged, including addParam, setBody and execute, the "felling" parameter key, and the RESULT_OK check. Keeping the mapping exactly one-to-one matters, because a wrong verb would silently change the request.

There is no logic change here, so the edge cases stay as they are. onHobbyResult still reads hobbyTagArr only on RESULT_OK, and it still assumes that extra is present. I leave that alone. I still need to check whether this file imports anything under unclear names that must be renamed to match the library's readable names. A test should confirm that both modify calls go out as PUT to their paths, and that a RESULT_OK return from the hobby picker updates hobbyTags and the count text.